When the voice tip mode is set to the gentle "girl" voice, the button and tip sounds do not match what the settings preview plays. Depending on the screen, the girl mode falls back to the "didi" click or to another sample instead of the girl's own "remember" clip. Users pick a voice by hearing its preview, so every screen that plays the girl tip, whether through the main sound pool or the smaller tip pool, should play that same clip.

Right now `playClick` maps "girl" to sample 3, the same as "didi". Its comment claims this follows `play`, but the `play` switch actually maps "girl" to sound 1, the "zi" slot. So the two paths disagree with each other, and neither plays the girl clip. The cause is that the main pool built in `soundResources` has no entry for `R.raw.remeber` at all. Screens that load only `loadSounds` therefore have no way to reach it. I'll append `R.raw.remeber` at the end of that array. Appending rather than inserting keeps every existing index stable. It becomes sample 54, and `playClick` sends "girl" there.

In `play`, I'm switching "girl" from 1 to 4. That should be the girl clip in the tip pool, but I still need to check the order in which that pool loads its samples to confirm slot 4 really is `R.raw.remeber`. I'll also fix the javadoc on `playClick` so it no longer says girl shares didi's sample. Quiet and unknown names still map to 0 and play nothing.

A test should set voice_mode to "girl" with mute on. It then presses the back button on two screens: one that plays through the tip pool, which is Privacy, and one that plays through the main pool, which is UserAgreement. In both cases it should assert that `R.raw.remeber` was the resource played. That fixes both index mappings to the actual clip rather than to a number.